The service helpers still cast the result of objectAtIndex to the element type, even where the NSArray is already parameterized with that type. These casts add noise and trigger redundant-cast warnings that bury real problems. I want them gone from the case link content lookups in this helper and from similar loops in the other service helpers, with behaviour left exactly as it is.

In the three case link loops here, each element is read with a cast to CaseLinkContent before it is mapped into a CaseLinkDataITO, CaseLinkKeyITO or CaseLinkITO. The same pattern shows up in the channel helper with ContentChannel and in the rating helper with SurveyResultsDetails, where surveyResultsDetails is declared as NSArray<SurveyResultsDetails>. Once the array carries its element type, objectAtIndex already returns that type, so the cast does nothing except raise a warning. I drop the cast and assign the result directly. I'm not adding a helper or switching to for-each loops, because I want this to be a mechanical cleanup that leaves loop bounds and control flow exactly as they are.

The risk is any nsm whose declaration is raw or uses a different element type. Without the cast, such a site would fail to compile instead of failing at runtime, so I still need to check how each nsm is declared before I trust the change. That check is the real safeguard. At runtime nothing changes, because generic erasure means the compiler inserts the same checkcast. The existing tests that map case links and channels should pass as they are; a successful build is the main thing to confirm.